Opening the start screen never brings up the pending daily question, so users have to find it some other way. Also, answering a question doesn't move things forward: the same question comes back every visit. Each visit to the start screen should show the next unanswered question, in order, until none are left.

Right now StartActivity only inflates its layout and wires btnStart to open MainActivity. QuestionActivity reads its index from "MyAppPrefs" and never writes it. QuestionManager keeps its own index in a separate file, "question_pref", so the two never share progress, and the question shown never advances. I want the start screen to open QuestionActivity by itself whenever QuestionManager.getNextQuestion() returns a question, and to skip it when nothing is left. Asking QuestionManager directly, rather than keeping a separate flag in StartActivity, keeps a single source of truth.

For that to work, QuestionActivity has to read "question_pref". A non-empty submit then calls markQuestionSeen. Whitespace-only input still only shows the "please enter" toast and does not advance. A test should walk every string in R.array.questions in order. It checks that an empty submit keeps the screen open and a real answer finishes it. After the last question, the start screen should launch nothing.